The example host cannot show how the Kuaishou native interstitial looks over time. It should report that the action button is pulsing, by printing its scale one second in, and the close button should still appear only at the two-second mark. Today the run gives neither reliably, because Robolectric plays each animation to its end at once and moves the clock with it. A new parameterized test for the three native interstitials, in another package, also needs to reuse the host's `config` and `onlineParam` helpers, and it cannot reach them yet.

Today `run()` shows the overlay, checks the close button, then idles for 2000 ms in one step and checks the close button again. `waitFor` first idles `StandIn.ANSWER_DELAY`. It then loops until its condition holds or ten seconds of wall time pass, sleeping briefly and draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass. Under Robolectric's default choreographer, a running animation is driven to its end as soon as the looper idles, and the clock jumps forward with it. A pulsing action button therefore never shows an in-between scale. A looping pulse also moves the clock by amounts I don't choose, so the two-second close-button check stops measuring what it claims to.

My fix is to pause the `ShadowChoreographer` up front, so frames are produced only as the clock advances, as on a device. I'll put this in a public helper, `framesFollowTheClock()`. `run()` calls it right after setting the log stream, and the new test's `setUp` can call it too, instead of each caller reaching into Robolectric directly. I could instead step animators by hand or leave the default and only check end states, but neither lets me observe the pulse or keep the 2 s timing honest.

Pausing frames has a knock-on effect on `waitFor`. With frames tied to the clock, a bare `idle()` no longer advances animations, and anything that waits on a frame stalls. I'll have each loop pass advance by one frame through `idleFor(FRAME)` with `FRAME` at 16 ms, so the clock creeps forward frame by frame while the SDK answer and picture download arrive. In `run()` I'll split the 2000 ms wait into two 1000 ms steps. Between them I'll read the scale of the parent of the last `TextView` in the overlay, which is probably the action button's container, and I'll keep that `texts` list for the later description tap rather than collecting views twice. The pause is static state, so I still need to check whether Robolectric resets it between tests. If it does, each test has to set it again, which is another reason it lives in a helper that `setUp` calls.

The new parameterized test lives in `com.jh.ksnative` and statically imports `config` and `onlineParam`, so both become public. A test should pin down that the close button is hidden at first and shown after two seconds, at the expected corner. It should also check that the action button's scale one second in differs from its resting value, and that `waitFor` still finishes once the picture loads, now that it advances by frames rather than draining the looper.